The profile state observer does not work as a navigation hook today. Every branch hands its target screen to `d` on the router, a call whose meaning is unclear and which is not the router's normal way of opening a screen. The failure checks also test against `NetworkResult.Failure` with no type argument. The observer should reliably move the user to the right screen for each state. Success opens the user's account, loading shows the loading screen, a 404 shows "user not found", and any other failure shows the tech screen with retry. Without this, profile loading has no visible outcome.

Right now `ProfileStateObserver` logs the incoming `NetworkResult` and then branches on its type. On `Success` it casts the payload to `UserResponse` and builds a `YourAccountScreen` for the user id. On `ApiFailure` with code 404 it builds `UserNotFoundScreen`. Any other API code, and any non-API failure, gets a `TechScreen` with `ApiProblemWithRetry`. `Loading` gets `LoadingScreen`. Every one of those `FragmentScreen`s is passed to `router.d(...)`, an unclear name, and I want the standard router call instead.

The fix has two parts. First, each routing call becomes `router.navigateTo(...)`, the router's forward navigation, so each state pushes its screen. Second, `NetworkResult.Failure` is probably generic, so a bare `is NetworkResult.Failure` check will not compile. Both the logging `when` and the routing `when` need the star projection `Failure<*>`. The inner check for `Failure.ApiFailure` and the 404 dispatch on `apiError.code` stay as they are. I'm not switching to a replace-style call. `navigateTo` keeps the loading screen on the back stack when the result screen follows, and that is worth a look later, but the observer should first use the one clear forward call everywhere.

Separately, `BaseFragment.uiConfig` is a public val with an open `getUiConfig()` accessor beside it, so I'm making the field private and leaving the getter as the only entry point. Subclasses that read the field directly still need checking. The cast of `data.data` to `UserResponse` stays untouched. A test should feed each state in turn and assert the screen the router receives. Success should give the account screen for the right id, Loading the loading screen, ApiFailure with 404 the not-found screen, and another API code or a non-API failure the tech screen with retry.